When a review (FY) operation on a GI check question fails, the in-memory question object keeps the new progress status even though nothing was saved. The view can then show a wrong status. On failure, the question should keep the status it had before the attempt.

In the presenter's review flow, the code builds an operate tab with the FY code and calls initData from questionTab. It then branches on the current orderProgressCode: after CYTG the final review decides the outcome, and otherwise the review list does. Along the way it assigns questionTab.orderProgressCode before persisting. If a save fails, or questionTab.update(questionTab.id) returns zero or less, success becomes false. The object is still left carrying the new code, and the view probably keeps reading that same instance, so it shows a state that was never stored.

I'll capture orderProgressCode before the branching. Then, after all the save checks and before e.onNext, I restore it whenever success is false. That covers every failure branch in one place, so each branch doesn't need its own rollback. Other fields the branches change are not restored this way, and that still needs a look. A test should force update to fail and check that orderProgressCode equals its starting value, for both the CYTG path and the other path.